When the system recreates the startup guide screen, for example after rotation on its last page, the pages should survive. The same page should come back with its working "go" button that leads to login, rather than an empty or broken guide.

Today the guide's ViewPager (vp_guide) probably has its pages built once in onCreate. The adapter or page views are probably held in a way that does not survive recreation, so the recreated pager may come back empty, reset, or with btn_go not wired to anything. The existing startup test only drives the guide straight through, so this path is untested. I still need to check how GuideActivity builds and restores its pages. The fix should let the activity rebuild its pages on every creation and let the pager restore its own current item. Stashing view references across instances is the wrong approach. The last page's btn_go must be found and wired again after recreation.

The test builds GuideActivity with Robolectric's ActivityController. It moves to item 2, idles, calls recreate, idles again, then clicks btn_go on the new instance. It should pin down that the next started activity is LoginActivity. That proves both the page and its button came back.